Several files pull in `app.dialog.PayLoadingDialog` under aliases such as `LoadingDialog2` or `LoadingDialog`. The alias hides the real class and makes it look like a different dialog. Every file should refer to `PayLoadingDialog` by its real name so readers and searches find the actual type.

In this activity the import aliases `app.dialog.PayLoadingDialog` as `LoadingDialog2`. The companion's `createLoadingDialog` returns that alias, and the lazy `binding` property is typed with it. The behaviour is fine, but the name suggests a second loading-dialog class that probably does not exist. Searching for `PayLoadingDialog` also misses these usages. Other files use the same pattern, some with `LoadingDialog2` and some with `LoadingDialog`. So the fix is a project-wide cleanup, not a local one.

I am dropping the alias rather than renaming the class to match it, because `PayLoadingDialog` is the declared type. I replace every alias reference with the real name. That includes the import, the return type and constructor call in `createLoadingDialog`, and the type of `binding`. Nothing runs differently. The same dialog is still built lazily on first access and then reused. One thing still needs a check. Some files have an unrelated `unnamed.LoadingView` or similarly named imports, and no leftover `LoadingDialog` reference may now resolve to the wrong thing or fail to resolve. A clean compile across all modules is the real test.